Navigation to MainActivity from the category block taps goes through a lookup by a hard-coded class-name string. A rename or move of MainActivity would not be caught at compile time and would only fail when a user taps. The target should be checked by the compiler.

Today the block's click handler in CategoryAdapter builds a NavigationRequest with the category name, action type and action value. It then passes FragmentFactory.screen("com.dorviria.shop.activitys.main.MainActivity") as the target to Navigator.navigate. The screen is found from a string, so the compiler never confirms that the class exists. Elsewhere this pattern was apparently used so a helper could build before other packages ("named, not linked"). That reason probably no longer holds, since MainActivity is reachable here.

I'll pass com.dorviria.shop.activitys.main.MainActivity.class directly and drop the FragmentFactory import. The request setup and the analytics steps that follow stay as they are. The same swap is needed in the other adapters, holders, the push notifier and the toolbar helper. Before FragmentFactory is retired, any remaining callers still need a look. A test should confirm that tapping a block still navigates to MainActivity with the same action type and value.